When log upload is enabled, API requests are sent with a Content-Type of "application/json; charset=utf-8", even though the body is an encrypted byte stream. The header should always be "application/octet-stream" so it matches the payload, whatever the logging setting.

In ApiClient, the Content-Type header and the MediaType passed to RequestBody.create both switch on LogUtils.uploadEnabled. When it is true they claim JSON, otherwise octet-stream. The bytes posted are the encrypted payload whose md5 is logged just before, so the JSON label is wrong. A server or proxy that trusts the header could probably try to parse or transcode the body. A logging flag should not decide what the request declares on the wire. The fix is to drop the conditional in both places and always use "application/octet-stream". I keep the header and the body's media type aligned.

HttpPostRequest sets the same conditional Content-Type on its connection, so it needs the same fix. Its separate `if (LogUtils.uploadEnabled)` branch is a different concern and stays as it is. A test should build a request with uploadEnabled both true and false. It should assert the header and the body's contentType are octet-stream in both cases.